When a warehouse transfer's target is picked in the target-warehouse dialog and no source warehouse text has been set, the document's description comes out as "null do: <target>". The description should read just "do: <target>" when there is no source, and stay "Z: <source> do: <target>" when there is one.

The confirm path in TargetWarehouseDialog takes the checked RadioButton and concatenates selectedText, " do: " and the button text, then passes the result to document.setRenvotra. The comment assumes onPostExecute always fills selectedText with "Z: <source>". When no loaded warehouse is the source, though, selectedText is probably left null. Java string concatenation then turns it into the literal "null", and that text lands in the stored description.

I'll null-check selectedText right where the string is built. The source part and a single space come first only when it is non-null, then "do: " and the target. A placeholder such as an empty string set earlier in onPostExecute would also work, but it would still produce a leading space. The rb == null guard stays as it is. A test should cover both cases: with a source the text is exactly "Z: X do: Y", and without one it is exactly "do: Y".